When a bookmark opens a page that still needs downloading, BookmarkActivity checks the shared download status every second until it succeeds or fails. If the user leaves the screen first, the checks keep running against a destroyed activity. Polling should stop once the screen is gone.

Today the timerRunnable in BookmarkActivity runs once right away, then reposts itself on timerHandler every 1000 ms. It stops only when ImageDownloderActivity.DownloadLevel is 2, which opens the page, or -1, meaning the download failed. If the download stalls, or the user backs out while it is still in progress, the runnable keeps rescheduling. It holds the dead activity and could later try to open a page from a screen that no longer exists. The simplest fix is to guard the reschedule with !isDestroyed(). The other checks stay as they are, so a runnable already queued when the activity dies runs at most once more and then stops on its own.

Removing callbacks in onDestroy would also work, but the handler is a local inside the click path, so that would mean promoting it to a field. The same pattern exists in ListSoreActivity, MenuQuranActivity and ViewQuranUthmaniByImage2, so I am making the same guard in each to keep them consistent. The comment in BookmarkActivity should also say that destruction now ends the polling. A test should finish the activity while DownloadLevel is neither 2 nor -1, then confirm that nothing more gets posted.